The biome factory methods for the Oasis and the test biome name their local builders `biomegenerationsettings$builder` and `mobspawninfo$builder`. These all-lowercase names with a dollar sign are hard to read and hard to type. They also don't match normal Java naming, which makes the already cryptic `func_` calls harder to follow. The builder locals should have clear camelCase names that match across both biome classes. The biomes' behaviour must stay exactly as it is: same features, same spawns, same order. This is a readability cleanup only.

`Oasis.makeOasis` builds a `BiomeGenerationSettings.Builder` and a `MobSpawnInfo.Builder` in locals named `biomegenerationsettings$builder` and `mobspawninfo$builder`. It sets a surface builder, adds a structure feature, and calls a run of `DefaultBiomeFeatures` helpers on the generation builder. It then registers our own vegetal-decoration features from `ModConfiguredFeatures`. After that it calls more helpers and fills the spawn builder. Both builders are read again at the end, inside the `Biome.Builder` chain, through `func_242577_b` and `func_242508_a`. `TestBiome.makeTestBiome` uses the same two names in a shorter form. There the generation builder is created and given its surface builder in a single expression.

Nothing is broken at runtime. The problem is that these names read badly. The dollar sign is legal in a Java identifier but unusual, and the run-together lowercase words hide where one word ends and the next begins. The lines are already dense with unclear method names like `func_242513_a`. Anyone trying to work out what the oasis places has to scan past long, awkward variable names on every line. I want names that say what the object is and read at a glance: `biomeGenerationSettingsBuilder` and `mobSpawnBuilder`.

I could shorten them further, to something like `gen` and `spawns`. The code itself argues against that. The method is a long list of calls on the same builder, and the full type-derived name makes it obvious which builder each call mutates. That matters because two builders live side by side. Keeping "Builder" in both names also matches the type names. I'll use the same two names in both biome classes, so copying a line from one factory to another keeps working. Any other biome factories that use the old naming probably deserve the same treatment. I still need to check for them.

The rename has to be purely mechanical. Every call has to keep its target, its arguments and its position. Order matters here: features added to the same decoration stage run in the order they are registered, and the comment above the vegetal block says so. `SAND_PATCH` is registered three times, and `func_243727_ak` is called twice. The comments beside them already describe what that does. Whether either repetition is intended is a separate question from this cleanup. I leave them as they are and don't change behaviour under cover of a rename. I also have to catch every use, including the two in the final `Biome.Builder` chain. A missed one would fail to compile, so the compiler gives a safety net. There is no lambda, inner class or field that could hide a stale reference.

In `TestBiome`, the generation builder is assigned from a chained `func_242517_a` call. Only the variable name changes, not the expression. The comments in both files refer to features, helpers and colour arguments rather than to the variable names, so none of them need editing.

A test should pin down that the built biomes are unchanged. The cleanest check builds each biome through `makeOasis` and `makeTestBiome`. It then asserts that the resulting generation settings hold the same features per decoration stage, in the same order and with the same repeat counts. It should also check that the spawn settings and the climate values passed to the builder are unchanged. Compiling the project and loading a world that generates an oasis gives a quick smoke check on top of that.